The purge routines in DataPurger keep each table's deleted or counted row total in variables named s0, s1, s2 and so on, and then add them up for a debug log line. The names say nothing about which table each number belongs to. In the checklist block the numbering even skips s3, which looks like a missing table. Anyone reading or changing these routines has to map each number back to its DAO call by hand. The variables should have descriptive names that match the tables they count. Behaviour, queries and log output must stay exactly the same.

Two background blocks in DataPurger each run a set of DAO calls and keep the returned counts in positional locals. The first block sets s0, s1 and s2 from countByDate on the task execution, task input execution and task input execution file DAOs, using todayDateS. It then sets s4 from the task user assignment DAO, using a date pushed 840 hours earlier. The second block sets s0 through s8 from the prepping/thawing item and schedule deletes, four agendaDao deletes, the prepping revision and calculation deletes, and the timer delete. Each block sums its locals into one "purged data size" debug message.

The trouble is readability, not correctness. The numbers carry no meaning, and the same names mean different tables in the two blocks. The gap at s3 in the first block invites someone to wonder whether a table was dropped. When a table is added or removed, the numbering has to be patched by hand, and it is easy to leave one value out of the sum without anyone noticing.

My plan is a plain rename. Each local gets a name built from what its DAO call touches. In the first block these are executionCount, inputExecutionCount, inputFileCount and assignmentCount. In the second block I use thawingItemCount, thawingScheduleCount, nBakingRetardingScheduleCount, bakingRetardingScheduleCount, bakingCalculationCount, bakingRevisionCount, preppingRevisionCount, preppingCalculationCount and timerCount. I keep the "N" in nBakingRetardingScheduleCount so it stays distinct from the other baking retarding schedule delete, because the two agendaDao method names differ only by that letter. Another option is to drop the locals and add the calls straight into the sum, or fold them over a list of lambdas. Both would hide which call produced which value and make each line harder to step through in a debugger, so separate named vals win.

Because only names change, I need to make sure nothing else moves. The order of the DAO calls stays the same, and that matters in the second block. The schedule list is read before the items and schedules are deleted, so moving the calls could change what gets deleted. The arguments stay the same: todayDateS for the schedule and count calls, time for the epoch-millis tables, and otherDateS for assignments. The sums stay the same too, with four terms in the first block and nine in the second. The log string, the success callbacks and the comments about the differing cutoffs are left as they are. The renamed locals live only inside their lambdas, so nothing outside refers to them.

The same tidy-up of vague local names probably belongs in nearby code as well. The single-letter MessageBuilder parameter in EmailSender's appendTroubleshootingInfo is one example, and renaming it to builder is part of the same effort. Beyond that, nothing needs to change along with this, though a quick project-wide search for the old names is worthwhile.

A test should check that the purge still logs the same total and deletes the same rows for a fixed data set. That means seeding each table with rows on both sides of the cutoffs, running the purge, and checking the remaining row counts and the logged size. For a rename, though, the main proof is that the code compiles and the existing purge behaviour does not change.